Loading a photo into the editor no longer compiles. The load callback still uses the activity's old field and accessor names, which the reworked main activity no longer has. A newly loaded image should again become the source, be shown on the render view, and start unpanned.

The bitmap load callback, on success, keeps the decoded image as the source in a ScaledBitmap. It makes a blank ARGB_8888 bitmap of the same size as the shared drawing surface and hands it to two views. It then switches to TextEditorScreen and zeroes the pan offsets through getViewport(). The main activity now exposes imageState, a CanvasRenderer behind getRenderer(), and a single AndroidFastRenderView called renderView. The old sourceBitmap, imageView, canvasView and getViewport() references therefore no longer resolve. Other callers such as the action click listeners are being moved to currentScreen and renderView in the same way.

I map each old name to its new owner. The source goes to imageState, the work bitmap goes to both the renderer and renderView, and the reset writes offsetX and offsetY on renderView directly before invalidating it. I still need to check that those offset fields are public on the view and that getRenderer() exists on the activity. A test should load an image and check three things: the source and work bitmap match in size, the screen is TextEditorScreen, and both offsets are 0.